The settings screen keeps its own second reference to the playback state singleton, named `playback2`, and spells out the full package path for `AppSettings` in both the field type and the lookup. This duplicates state the activity probably already gets from its base class and makes the code harder to read. The background-audio toggle should use the shared playback handle, and the settings type should read cleanly.

Right now `SettingsActivity` has its own field, `playback2`, set from `PlaybackState.getInstance()`. `onBackgroundAudioToggled` uses it to call `enableBackgroundAudio` or `disableBackgroundAudio`, and then stores the choice through `appSettings.setBackgroundAudioEnabled`. The name `playback2` suggests a copy made because a `playback` field already exists higher up, probably in `BaseActivity`. Since `getInstance` returns a singleton, both names should point to the same object. Keeping two handles adds noise, and it invites someone later to treat them as different things. I still need to confirm that the inherited `playback` is visible from this subclass and is set by the time the switch listener can fire. If it is set in the base `onCreate`, or at field declaration, that holds.

The fix is to drop the local field and call `playback` directly. The other choice would be keeping a local alias under a better name, but that still duplicates the shared handle. I will also import `com.evtezo.luaplayer.videoUtil.AppSettings` and use the short name for the field and for `getInstance(this)`. Behaviour should not change. A test should check that toggling the switch still turns background audio on or off on the shared `PlaybackState` and saves the flag in `AppSettings`.